The video controller subclasses override base-class hooks with opaque single-letter names: a(), b(int), o(), n() and a(int, int). A field is named a as well. Anyone maintaining StandardVideoController or the control views has to guess what each override means. The overrides and calls should read by their meaning: view setup, play-state change, back press, full-screen checks and progress. Behaviour must not change.

StandardVideoController overrides a() to look up loadingBar after the parent's setup. It overrides b(int) to toggle loading per play state, and a(int, int) to forward progress to progressListener. In o() it returns n() when a.o() is true and otherwise defers to super.o(). Those letters are the parent's method names, so I can't rename them here alone. The rename has to land with the base controller, the wrapper (a_2 becoming ControlWrapper), the component interface (b_2 becoming IControlComponent) and the utility used for activity lookup. It also has to reach every component: CompleteView, ErrorView, VodControlView and any other implementers. I still need to check the remaining subclasses and implementers for overrides I might miss.

The names I'm moving to are initView, onPlayStateChanged, onBackPressed, stopFullScreen, setProgress and isFullScreen. The field a becomes mControlWrapper. The main risk is a subclass still using an old name: without @Override it would silently stop overriding. Every override here carries @Override, so a missed rename fails to compile. I'll also update the doc comments that cite old names, such as the note that loadingBar is set before onPlayStateChanged. A test should check that back press exits full screen while full screen, and otherwise falls through to the parent.